CustomersFetcher implements the RxJava Function interface raw, so its input and output are Object. That forces a cast on the user id and hides the result type from callers. It should be typed from an integer user id to a Single of the customer list, so the chain compiles without casts or unchecked warnings.

Right now CustomersFetcher implements the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to Integer, unboxes it with intValue, and passes it to client.fetchCustomers. It returns that result as a plain Object. The static create factory also hands back the raw Function. Whatever chain composes it therefore loses type information between steps. A wrong upstream value would only fail at runtime with a ClassCastException. I'm also typing the neighbours so the chain lines up end to end. UserIdCallable becomes a Callable<Integer>, and CustomerSaver becomes a Consumer<List<Customer>> with its own cast dropped.

I'll parameterize the class and create as Function<Integer, Single<List<Customer>>>. The return type assumes fetchCustomers returns a Single<List<Customer>>. I still need to confirm that signature in ApiClient. Passing the Integer straight through relies on auto-unboxing, which behaves like the old intValue call. A null would still throw a NullPointerException. UserIdCallable falls back to 0 from getInt, so probably no null reaches it. The code that wires these pieces into a flatMap probably needs a look so that it now compiles with the concrete types and no raw-type warnings. A test should check that apply forwards the given id to fetchCustomers and returns its Single.